When the photo picker loads gallery pages from background threads, pages sometimes go missing: rapid load-more calls can overlap and run twice, and a page can be silently replaced by the next one before observers see it. Every page should load once and reach the UI in order.

Right now loadGalleryImages checks isLoading and hasMoreImages and then sets isLoading as separate steps. Because the function may run on any thread, two callers can both pass the check before either sets the flag, so the same page gets queried twice. It also clears isLoading before publishing, and it publishes through postValue. postValue coalesces: if a second page is posted before the main thread dispatches the first, observers only ever get the second. I want the check-and-set to be one atomic step, so I'm wrapping it in synchronized(this); the early returns inside it still leave the function because synchronized is inline.

For delivery I'm posting a Handler to the main looper that assigns _galleryImages.value, so each page is a separate main-thread update and none get dropped. I'm also clearing isLoading only after the page has been queued, so a new load can't slip in ahead of it. Whether isLoading and the paging counters need @Volatile or further locking still needs a look. A test should fire two concurrent load-more calls and check that the query runs once, and that two back-to-back pages both reach an observer, in order.